The number-to-words code in NumberWords joins its word lists through IterableExtensions.B, a helper with an unreadable one-letter name. The same helper, along with its siblings N, Q, P, H and a0, shows up across the codebase for join, single, sort, plus and to-set operations. Readers cannot tell what a call does without looking it up. The joins should go through a clearly named list utility, so the intent shows at the call site. The spoken output must not change: digits, Indonesian and English groups, fractions and the comma-separated list.

Every place in NumberWords that turns a list of words into a string calls IterableExtensions.B. It takes the list, a separator (" " in most places, ", " for the final nonEmpty join), three nulls or a transform, and a trailing int of 62 or 30. The last call passes a LambdaDispatcher2 tagged 25 as the transform. The trailing int probably encodes which optional arguments are defaulted. It changes with whether the transform is present, so I keep each value exactly as it stands. The name B says nothing, and the same cryptic helper recurs in LambdaDispatcher2 and PipelineCoroutine.

My plan is a mechanical rename to ListUtils.join with identical arguments. That keeps behaviour the same: the same separator, the same default prefix, postfix and limit, and the same transform dispatch. I could swap in String.join or a StringBuilder loop, and the simple calls would probably allow it. The transform case would not, though, and mixing two styles would be worse than one consistent helper. For the other operations I use ListUtils.sortedWith, toSet and plus where they exist. Elsewhere I use the standard CollectionsKt.single and sorted, and add the CollectionsKt import in the files that need it. I still need to check that ListUtils.join matches B's signature and default-mask handling exactly, and that nothing else calls B.

Tests should pin down the output strings. They should cover a digit-by-digit reading, an Indonesian value with a scale word, an English value spanning several groups, "zero", and a value with a fraction part. They should also cover the ", "-joined list, where LambdaDispatcher2 case 25 transforms each element. That element transform itself joins with " ", so it is worth asserting as well.